The onboarding screen lets the user pick a gender, but its ScreenContentLambda bodies call that gender option as a member of StepLayouts, passing the composer and a changed flag the way compiled code does. Nothing bridges that call to the real GenderOption composable in the steps components today, so the gender choice cannot render. It should show and respond to taps like the other step content.

This file already holds bridges for the ScreenContentLambda bodies. Each one is an internal function that takes the composer and changed flag explicitly. It casts a private @Composable lambda to ComposableLambda and invokes it with those values. That lambda calls the real composable, so the compiler's own Composable plumbing handles the call. showMetricSystemDialog through metricBridge is the model. The onboarding calls GenderOption as an extension on StepLayouts with modifier, gender, selected, onClick, composer and changed. No such bridge exists yet, so I need one.

I'll add StepLayouts.GenderOption as an extension that forwards to a private genderOptionBridge lambda. That lambda calls diet.dietai.feature.steps.components.GenderOption. It needs imports for Modifier, Gender and StepLayouts. I use the fully qualified name inside the lambda so it can't resolve back to the extension itself. Reusing the ComposableLambda cast keeps this consistent with metricBridge and avoids hand-writing composer calls. The parameter order must match what callers pass, and the modifier stays required. A test should render the gender step and check that the selected state shows and that tapping invokes onClick.